A ScrollState cannot be used as the state of a draggable modifier, so dragging such an element does not move its scroll position. A drag along the draggable's orientation should scroll the state by the pointer's moves, just as user scrolling does. That way draggable and scrollable elements can share one scroll position.

ScrollState today implements ScrollLogic only. Its scroll method takes a priority and a suspend block and hands the block a scope that forwards each delta to scrollBy. The draggable element expects its state to be an Interceptor, whose intercept takes a block and passes each pointer delta to that block's scope. Because ScrollState is not an Interceptor, it cannot serve as a draggable's state. I will make ScrollState implement Interceptor. Its intercept will delegate to scroll with InputMode.UserInput and adapt the Function2 block through block::invoke.

I prefer this to a separate adapter class. It reuses the existing scroll path, and the draggable node's getScroller already checks whether the state is a ScrollLogic, so one object covers both uses. The block is a raw Function2, which is why I need the import. A test should drag a draggable built on a ScrollState past the touch slop and check that the value moves by roughly the pointer's distance.